The notification reporter does not build against the current analytics, coin and event-tracking types. Marking a reminder done or skipped should log the "notification_done" or "notification_skip" analytics event by name and record the tracked event. Done should also award one CompletedReminder coin. The snooze handler also needs to log "notification_snooze" through the reporter's analytics. Until these line up, reminder actions don't reach analytics or the coin history reliably.

Today `onNotificationDone` and `onNotificationSkipped` call `a(null, name)` on whatever `getAnalytics()` returns. That name is unclear and puts the arguments in the wrong order. I'll call `logEvent(name, null)` instead, keeping the event names and the null parameters. The coin is built with a `notice =` named argument, but the `Coin` parameter is `type`, so that needs fixing too. The `eventTracker` field is typed `TrackEventDao`, and the class behind that role is probably `MultiRoleHolder`. Importing it under the `TrackEventDao` alias keeps the constructor signature and every use in the class untouched, instead of renaming the field type throughout. `SnoozeHandler` reads `snoozeNotifier.analyticRepository.getAnalytics()`, so `analyticRepository` can no longer be private and becomes a public `val`.

Behaviour otherwise stays as it is. A null analytics instance skips only the analytics event, and the track event and coin are still recorded. Each done call saves a new coin, so marking a reminder done twice gives two coins. Skipping saves no coin and makes no `store` calls. Tests should check three things. Done logs "notification_done" with null params, tracks `TrackEventType.Done` and saves one coin of type `CoinNotice.CompletedReminder`. Skip logs "notification_skip", tracks `Skip` and saves no coin. Snooze logs "notification_snooze" through the now-visible property.